The Regular City journey test (J19) does not play through Floor Two the way a real player does. It calls the story-stage service methods one by one to push the profile to F2_PASSED. Then it writes the ship's final-return, aboard and debriefed flags straight into the ship's saved data. So it skips the boarding, the sea trial and Evankhell's final debrief, and the whole step from Floor Two to the Regular City can break without this test noticing. The test should reach the Regular City through actual play: board after the barrier, catch the lumenfish at sea, come back to the ship and read the final debrief.

Right now passFloorTwo takes the MinecraftServer and chains TowerPlayerService calls inside one assertTrue. Those calls are acceptRachelEntry, the Floor One test steps, persistDestinyCandidates and commitDestiny with three made-up destiny ids, the Floor Two chapter advances, and completeFloorTwoTest. After that it opens FloorTwoShipSavedData and calls ensureBattle with a random battle id, then requestFinalReturn, markFinalAboard and markFinalDebriefed. Nothing in the world actually happens. No ship gets boarded, no sea session runs, and no dialogue screen opens. The test only proves that the Regular City reacts to flags, not that a player can get there.

The sibling tests are moving to shared player moves. DestinyPlayerMoves.readyForTheSea boards a tester who is placed at F2_CHAPTER_3 and recovered at the hall. It then talks to Evankhell, Khun, five Regulars and Evankhell again, which ends at the sea trial's briefing. talkAboard walks up to the actor standing at a deck position, right-clicks it and reads its dialogue. The boarding and sea trial tests already use these moves, so J19 should use them too rather than keep its own service-level shortcut. That means passFloorTwo needs the StandInLauncher instead of the server, because ticking and reading dialogue go through the launcher. The test method then passes launcher instead of server.

For the sea part, I get FloorTwoSeaSavedData from launcher.server(). I tick until the phase is HUNT and the lumenfish resident exists, for at most 2000 ticks. I find the fish through player.m_284548_().m_8791_ with the UUID that FloorTwoSeaRules.residentId gives for the current sessionId, SeaShinheuhKind.SHINSU_LUMENFISH and index 0. I wrap that lookup in a Supplier<Entity> because the entity only appears after some ticks and the loop checks it again each time.

Once the fish is there, I teleport the player 2.5 blocks back from it on z and call the interact method with the main hand. That should count as the capture. Afterwards the player is probably returned to the ship, so I tick until FloorTwoShipBlueprint.containsWorldPosition is true for the player's block position, for at most 400 ticks. At that point I assert the story stage is F2_PASSED. Then I talk to Evankhell once more, and that conversation is the final debrief. The existing loop in the test method, which ticks up to 4000 times until the player's dimension is REGULAR_CITY, then checks that the debrief really sends the player there.

There are edge cases. If the fish never spawns inside the window, lumenfish.get() returns null and the teleport throws. That fails the test, which is acceptable, though the failure message is not very clear. The placement 2.5 blocks back needs to stay within interaction reach; I should check what range the capture handler accepts. The bounded loops mean a stuck state shows up as a failed assertion and not as a hang. The sea trial test probably passes true to StandInLauncher.load so the dialogue screens work. The outer J19 setup is not part of this edit, so I need to check whether its launcher is loaded with the client. If not, talkAboard may not be able to read the screens.

Several imports are no longer needed: TogAscension, AdminCharacterCatalog, FloorTwoShipSavedData, List, Set, UUID and ResourceLocation. New ones are needed for the destiny moves, the sea classes, the ship blueprint, Supplier and Entity. The class javadoc should also be updated to describe the played-through route. What the test should pin down is that capturing the fish sets F2_PASSED, that the player is back on the ship, and that reading the final debrief in the real dialogue leads to the Regular City.